The printing code in the file-list activity still uses names left over from a splash screen and a test print: the worker thread is called splashTread, the wait before sending is _splashTime, and the method that prepares a file for printing is imprimirPrueba. These names mislead anyone reading or testing the Bluetooth print path. Please rename them so they describe file printing and the print delay, with no change in behaviour. Tests that shorten the delay should then set printDelay.

Right now, choosing a file to print stores it in fileObjectToPrint and calls imprimirPrueba. That method fills Main.textoImprimir for ".txt" and ".csv" files only. Imprimiendo starts a thread kept in splashTread. The thread waits _splashTime ms (4000) inside a synchronized block, and then writes to the socket. Nothing here is a splash screen or a trial print, so the names are simply wrong for what the code does. I plan to rename splashTread to printThread, _splashTime to printDelay and imprimirPrueba to imprimirArchivo. The value 4000 and the wait, write and close order stay exactly as they are.

I choose renaming over removing the field because tests set the delay directly to 1 so they don't wait four seconds. The field has to stay protected and mutable, and only its name changes. The subclass ListFilesActivity2 declares its own splashTread, its own _splashTime and a private imprimirPrueba. These are separate members, not overrides. They need the same renames so the two classes stay consistent, and print() there has to call the renamed method. While I'm in that method I can tidy a few things. print() reads LABEL but never uses it, so that read can go. The adress and txt2 locals can be inlined. The bare 3 passed to ProgressDialog becomes AlertDialog.THEME_HOLO_LIGHT. Which class's delay field Imprimiendo actually reads, given that both classes declare one, probably still needs a look.

The print tests assign activity._splashTime = 1 on both activities, and they must switch to printDelay. A test should still confirm that a failing socket is reported through the handlers with the delay shortened. It should also confirm that tapping a file in ListFilesActivity2 reaches Imprimiendo.